The report tests already know how to drive the main window through a process search, read the text of a report in the preview window, check that report text contains expected fragments, and answer a file chooser. All of that is locked inside the existing report test class. New end-to-end tests are coming for the remaining reports and for the edital, which are reached from other menus. They need the same steps without copying them. The process-search step also has to work for menus other than "Relatórios", and for dialogs that are not "Imprimir".

Today `abrir` does two jobs. It opens an item under the fixed "Relatórios" menu, waits for the "Busca de Processos" dialog, and either cancels it (when the id is null) or selects the given process. Then it waits for a dialog titled "Imprimir" and returns it. The helpers `relatorio`, `assertContem` and `escolherArquivo` are private. `relatorio` waits for a showing `JasperViewer` and returns its text. `assertContem` checks that the text contains each fragment. `escolherArquivo` answers a file chooser. A sibling test class in the same package, covering the untouched reports and the edital, can't reach any of them. Its menu item may also lead somewhere other than an "Imprimir" dialog.

I'll pull the search-and-pick part out into a package-private `escolherProcesso(menu, item, idProcesso)` that takes the menu name and returns nothing. The doc comment about picking a process (or cancelling on null) moves with it. `abrir` stays private and becomes a thin wrapper: it calls that helper with "Relatórios" and then waits for "Imprimir". Its behaviour for the existing tests doesn't change. I'll also drop `private` from `relatorio`, `assertContem` and `escolherArquivo` and keep them static.

I considered moving these into `Sessao` or a new shared utility, but that churns more than needed. Package-private access is enough for a test in the same package, and it keeps the helpers next to the tests they came from. The new test class probably calls `escolherProcesso` with its own menu and then waits for whatever dialog follows. No extra test is needed for the helpers themselves. The existing report tests passing unchanged confirms `abrir` still behaves the same, and the new class exercises the shared path from other menus.